Every screen that loads a category list has to cast what `JSONUtils.getEntityByJsonString` returns, and then cast each element of `ListsModel.getLists()` to `InterestModel` before reading id, name or num. These unchecked casts repeat across many activities and fragments, clutter the code, and push type mistakes to runtime. Parsing and list access should be typed, so callers read fields directly and the compiler catches mismatches.

Right now the call sites, including `CalendarClubActivityActivity`, `ActivityOverViewActivity`, `CalendarRigionActivity`, `Create_SayActivity` and `ClubOverview0Fragmente`, cast the parse result to `ListsModel` (or `Area_More_Activity_Model`). Inside their loops they write `((InterestModel) listsModel.getLists().get(i)).getId()` and similar. This is probably because `getEntityByJsonString` returns a plain Object and `getLists()` is not parameterized. A comment in `DataSetChoseExpertApplyForTypeActivity` even relies on a `ClassCastException` from that element cast landing in the catch block and sending message 1. I'd rather fix the source than add per-type wrappers. I'll make `getEntityByJsonString` generic on the `Class` argument, and have `ListsModel` expose a list typed to `InterestModel`. Then every caller drops its casts and the `InterestModel` import, and I update the comments that describe the cast.

Other callers of `getEntityByJsonString` and `getLists()` still need a look so they compile against the new signatures. The catch blocks stay in place for JSON that fails to parse. The cast-failure path the comment described is gone, though. A test should parse a sample `ListsModel` payload, check that each element's id, name and num come through, and check that malformed input still takes the exception path.